The value read from the theme composition local `nk3.b` is cast to `lk3` at every call site, including the two icon-drawing branches in `ComposableContentLambda`. That cast no longer matches the type the theme local provides. Every consumer should read its colours and text styles through the current theme holder type, so theming keeps compiling and resolving consistently across the UI.

Today both branches in `ComposableContentLambda` call `zj2.a` with a tint taken from `((lk3) composerImpl.k(nk3.b)).a.a`, which is the first colour of the theme's colour group. The comment notes that cases 11 and 16 have identical bodies and read the colour on every pass. The problem is only the cast target. The theme holder read from `nk3.b` is being treated as a different type, `ThemeHolder2`, across the codebase, and this file has to match. I keep the field access `.a.a` unchanged, so the same colour slot is read. I also leave the composer flow untouched: `S` decides whether to draw, and `V` skips otherwise.

I could add a shared helper for theme lookup instead of casting inline. The surrounding code casts inline everywhere, though, so swapping the type in place keeps this in step with the other renderers, banners, and settings screens that need the same edit. Those call sites read the same `.a` colour group and `.b` typography fields. I should still check that `ThemeHolder2` really exposes `a` and `b` with the same field layout. A test should pin down that both icon cases still tint with the theme's `a.a` colour.